The video player class hard-codes bare numbers in several places: the illegal-state error passed to listeners uses a literal error code of 4, and a resume position of -1 marks "no interrupted position to return to" in the completion, prepared and playing paths. Readers cannot tell what these numbers mean or that the -1 uses belong together, and a typo in one place would quietly break resume-after-interrupt. Please give these values names so the meaning is clear. The error code seen by listeners and the resume behaviour must stay exactly as they are now.

The player now uses -1 as a sentinel for the stream item's last interrupt position. onCompletion writes it, and the PLAYING transition writes it. In onPrepared, a VOD item whose position is neither -1 nor 0 gets seekToTime and is then reset to -1. These places must agree, but nothing in the code ties them together. The catch block for an illegal state also builds an ErrorInfo in the CorePlayer domain with a bare 4 as its code. A caller who reads that code has to guess what 4 means.

I plan to add a named constant in the player for the "no position" sentinel, INVALID_POSITION, with the value -1. I will use it for every write and for the check in onPrepared. For the error code I will use a named code on ErrorInfo, ERR_ILLEGAL_STATE, and keep its value at 4 so listeners see the same number. I need to check whether ErrorInfo already has such a constant; if it does not, I will add it next to the class. The 0 check in onPrepared stays a literal. It means "start of stream" and is a separate case from the sentinel, so folding it into the constant would blur the two. This matches a wider sweep of the codebase that replaces 200 with HttpURLConnection.HTTP_OK, 15 with a Build.VERSION_CODES name, and 0 with Context.MODE_PRIVATE.

Behaviour must not change, so the constant has to keep the same type as getLastInterruptPosition. A test should pin down three things. First, a VOD item with a stored nonzero position seeks to that position on prepare and is then reset to the sentinel. Second, a position of 0 or the sentinel causes no seek. Third, the illegal-state path still reports code 4 in the CorePlayer domain.